The delete and update adapter for history and case-detail rows binds its values through statement methods called h, c and R. Nothing in those names says whether a call binds a null, a number or a text value, so checking the 23 update placeholders against the columns is slow and easy to get wrong. The same letters also appear in the insert adapter and the query classes. I want every binding call here to state what it binds, with the same indexes, values and SQL behaviour as today, so the adapters can be read and reviewed directly.

Today the adapter handles three cases. Two are deletes that bind only the uid at index 1. The third is the VaadCaseDetail update, which fills 23 placeholders. Each nullable value is checked: a null goes to statement.h(index), an Integer goes to statement.c(index, value), and a String goes to statement.R(value, index). You can only work out what each letter does by seeing which branch it sits in. Nothing is broken. The problem is that the code cannot be read without keeping that mapping in your head.

The cause is the statement interface, not this file. The adapter uses the method names that interface exposes, and those names say nothing. The insert adapter and the query classes, which use i0, g0 and S, have the same problem with the same type. So I am renaming the statement methods to bindNull, bindLong and bindText in one pass across all callers. Fixing only this file would leave the interface and its other users unchanged.

I considered adding a small wrapper or helper that takes a nullable value and picks between null and value binding. That would remove the many repeated if/else blocks. It would also change how the code is structured and make the renaming harder to review. I am keeping every branch as it is and changing only the names, so each call still matches its old call one for one. I am also keeping the argument order, even though it differs between methods: bindText takes the value first and then the index, while bindLong and bindNull take the index first. Swapping the order would change every call site and make it easy to bind text to the wrong index. If that order is worth changing, it should be a separate change.

Several details have to come through unchanged. CaseAutoNumber at index 6 has no null branch, so it stays a direct bindText call. is_saved at index 22 is still written as 1 or 0 through bindLong. The uid is read twice: once for index 1 and again for index 23, the WHERE clause. The delete cases still bind only index 1. Every index number and every getter stays exactly as it is.

Other places need the same update. The interface that declares these methods has to be renamed, and so does anything that implements it. The insert adapter needs the same bind renames, including the comments that mention h(), c() and R(). The query classes need prepare, step, getText and the column-index lookup renamed. I still need to search the rest of the project for the old single-letter calls on these statement types. Any caller I miss will probably stop compiling, and that is a useful check.

A test should run the update binding with a VaadCaseDetail that mixes null and non-null fields. It should confirm that nulls land at the expected indexes, text values land at their columns, index 22 gets 1 or 0 depending on is_saved, and index 23 matches the uid at index 1. It should also cover the delete path with a null uid and with a non-null uid. If a recording fake of the statement is practical, the test should check the recorded calls against the index numbers, so that a mistake in argument order shows up.